The task list's multi-select action mode no longer lines up with the shared helpers it relies on. The theme, activity and adapter helpers have been renamed across the project, and the other screens already use the new names, but the action-mode callback still calls the old ones, so the module will not build. Selection mode should work as before: the two header buttons get the icons that match the theme, the navigation-bar flag is cleared and restored under the same condition, and edit state resets on exit.

Today, onCreateActionMode inflates the action-mode menu and styles button1 and button2 with icons from ThemeUtils.getCancelIcon and getSelectAllIcon, chosen by dark mode. It then clears window flag 134217728, the translucent-navigation flag, when ActivityUtils.shouldToggleTranslucentNavigation is true. onDestroyActionMode calls setEditMode(false) on the adapter, resets the selected count, clears every bean's visible flag, shows the bottom bar again, and adds the flag back under the same check. The helpers now go by other names. MineTaskFragment already calls isExpansion and setExpansion on the adapter, so the old names are probably gone and this class no longer compiles.

I am only changing call sites here. getPrimaryIconRes takes the cancel slot and getSecondaryIconRes takes the select-all slot. isForceFsgNavBar replaces the navigation check in both places, and setExpansion(false) replaces the edit-mode reset. I am not adding wrappers with the old names. That would leave two names for the same thing, and the fragment has already moved to the new ones. Before I trust each mapping, I still need to confirm that the renamed ThemeUtils methods return the same drawables for each mode, and that isForceFsgNavBar has the same meaning as the old check. If it doesn't, the flag could be cleared on devices where it never comes back, or the other way round.

The clear and the restore must use the same condition. Otherwise the window's translucent-navigation state leaks past the action mode. A test should enter selection mode with a long press and check the button icons in light and dark themes. On exit it should check that the adapter is no longer expanded, the count is zero, no bean is still marked visible, and the window flags match what they were before.